The screen that asks the user to re-enter a CardDAV account password no longer builds against the updated DAV client library. It should build again and keep working the same way: it checks the new password against the server and stops any running request when the user leaves.

When the screen is torn down, PasswordQueryActivity currently calls davClient.abort(). While building the client, it applies the account's server settings with davClient.configureClient(serverSettings). The credential check returns 116 for contacts.icloud.com and 1 otherwise. It returns 3 on a DavException, and it has a separate catch for AuthenticatorException that also returns 3. The client's API has changed around this code. Stopping a client is now done with shutdown2(), and server settings are now attached through addRequestInterceptor(serverSettings). Other callers also show DavException and DavWrappedException now being declared on client methods. AuthenticatorException is probably no longer thrown inside that try block, so its catch clause would fail to compile and has to go, along with its import.

I am not adding a wrapper or compatibility layer to the client. Its other callers are being updated directly, and this screen should follow the same pattern. I still need to confirm that nothing in the try block throws AuthenticatorException, and that shutdown2() is safe to call while a request is running. A test should check that a wrong password still leads to 3, that a correct one succeeds, and that closing the screen mid-check stops the request without crashing.